The Robolectric tests are flaky when run together: server replies still in flight when a test ends arrive during the next test. Also, the start test's wait for the splash to store keywords may not really wait. Tests should stay isolated and wait for real data.

StartTest has a setUp but no teardown. Its splash test launches the app and the splash talks to the test server. Anything still pending when the test returns can land in whatever test runs next. AccountsTest already deals with this by sleeping a fixed 500 ms in its @After. Copying that sleep into every class would be slow, and it would still be a guess. Instead I want one shared TestSupport helper that waits until outstanding replies have landed. StartTest, and the other test classes that hit the server, each call it from an @After tearDown. Where a test does a scroll or pull, the same call also goes in the middle of the test. Otherwise a refresh that is still running would swallow the next gesture.

The splash() wait is the second problem. It waits until TrackingServer is stored and AppCache.getKeywordsCache(app, false) is not null. That cache probably returns an empty collection rather than null before anything is stored. If so, the null check passes at once and nothing is really awaited. I'll wait for it to be non-empty instead, and TabsTest needs the same fix. What should hold afterwards: the test classes pass in any order, and splash() returns only once keywords from the server are actually cached.